The cache service method that sets or clears an item's "downloaded" marker is named setItemFlag, which doesn't say which flag it touches. Callers reconciling cache entries against files on storage are hard to read. The method's name should say what it sets, and every caller should use that name.

In this activity's cache reconciliation loop, an item marked downloaded whose file is no longer on disk, or that is checked while offline, gets cacheService.setItemFlag(url, false) and changed is set. An item whose status is DOWNLOADED but lacks the flag gets setItemFlag(url, true) when online with the file present. Otherwise it is reset to NONE through setItemState. Because setItemFlag sits next to setItemState, the call reads like a generic toggle, even though its boolean parameter is already named downloaded.

I'm renaming the method to setItemDownloaded so it matches that parameter and the cacheItem.downloaded field it mirrors. The rename changes no behaviour. Keeping the old name as a deprecated alias would leave two names for one operation, so I'm not doing that. The other audio activities call the same method, so each of them needs updating, including a comment in one of them that names the method. The build should confirm that no call to the old name remains.